The Robolectric test classes label themselves with "Jobs" numbers, both in their class Javadoc and in per-test comments such as "// Job 14". These numbers refer to a list nobody reading the code can see, so the labels say nothing useful. Readers should instead learn from the descriptions themselves what each class and test covers.

In NavigationMenuSettingsTest the class Javadoc starts with "Jobs 4, 14, 15, 16 and 18:" and then describes what the class covers: the tabs, the sliding menu and the settings pages it opens. Five test methods also carry a "// Job N" line just above @Test. Those are bottomBarSwitchesTabs, settingIconOpensMenuAndItsItemsDoTheirJobs, updateModeTickFollowsTheChoiceAndIsSaved, termsPageOnlineLinkOrBundledPageOffline and settingsBottomBarClosesSettingsAndSwitchesTheMainTab. The method names already say what each test checks, so the numbers add nothing and depend on a numbering that lives outside the code. I drop the numeric prefix from the Javadoc, keep the descriptive half, and delete the per-method comments.

I could rewrite each "Job" comment into a sentence, but that would only repeat the method names, so deleting them is cleaner. Every other test class uses the same numbering. UpdateAdTest, ScheduleTest, LineMapTest and BookmarkContactLanguageTest open their Javadoc with job numbers. StartAgreementTutorialTest goes further and prefixes its method names with job1_ and similar, and those method renames belong in the same sweep. This file only needs comment edits, so its behaviour and test names stay the same. It is probably worth searching the project for any leftover "Job" references so the numbering disappears everywhere in one go.